In the search results list, scrolling down a long list and back up can leave the first row without its date header. The first row should always show its date. Rows whose dates are the same day, whether written short or in full, should share one header.

In onBindViewHolder, the date header (holder.titleView) is only touched when position > 0. The code hides it when the row's key matches the previous row's key and shows it otherwise. Row 0 never sets visibility, so it inherits whatever state the recycled holder had. A holder that was hidden further down the list comes back hidden at the top. The fix is to set the header VISIBLE unconditionally first, and let the position > 0 branch override that. I prefer this to adding an else branch for row 0, because every bind then starts from a known state.

The comparison also needs a fix. previousKey is trimmed, cut when longer than 8, and prefixed with sTodayYear when short. The current row's key should be compared in the same normalized form, so "0315" next to "20240315" counts as the same day. Today the comparison uses cleanDateKey. I probably need parseKey instead, and should confirm how both are derived above. A test should add enough entries for the same day to force recycling, scroll to the end and back to 0, and assert that the first child's tvDate is visible.